The shared-device manager screen does not look up its layout, view IDs, drawable and string through the app's own generated resource class. It uses an `AppResources` holder imported from `lib.shared.app.res`. Other activities import differently named and packaged `AppResources` holders. Each also uses its own nested names, such as `drawable`/`id` here and `IdRes`/`StringRes2` elsewhere. This scattering is inconsistent and fragile. The screen should use the standard `com.valrerix.smarthome.R` references, like the rest of the app being brought into line, and its layout and behaviour should stay exactly the same.

Right now `ShareDeviceManagerActivity` calls `setContentView` with `AppResources.layout.hy_activity_device_share_manager`. It looks up the back button, title, more button, list, abnormal layout, tip image and tip text through `AppResources.id.*`. In the empty state it sets `AppResources.drawable.hy_tint_common_no_data_icon` and `AppResources.string.hy_no_data`. The holder comes from `lib.shared.app.res`. Other activities import `AppResources` from `app.lib.core.resource`, `app.common.core.res` and `app.common.core.resources`, and those use nested names like `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes2`. So every screen depends on its own indirection layer, and none of them match.

I am replacing the import with `com.valrerix.smarthome.R` and mapping each reference to the plain `R` category: `layout`, `id`, `drawable` and `string`. This file already uses lowercase category names, so the change is a one-to-one rename with no remapping. The other option would be to keep one shared `AppResources` and point every file at it. But that keeps a wrapper with no clear purpose. Using `R` directly is what Android tooling expects, and it matches how the other activities are being changed. The resource names themselves stay the same.

What I still need to check is that every name exists under `R` with the same meaning: `hy_activity_device_share_manager`, `back_btn`, `title_tv`, `more_btn`, `listView`, `abnormal_root_ll`, `tip_iv`, `tip_tv`, `hy_tint_common_no_data_icon` and `hy_no_data`. If any of them lives only in a library module, `R` may not resolve it. A compile is the main check here. A simple UI test should then confirm that the screen inflates, the title reads "已共享设备", the more button is gone, and the empty state shows the no-data icon and text. Once no file uses the old `AppResources` holders, they can probably be removed. That needs a project-wide search first.